The test classes each define their own helper for reading the latest toast's text, and these copies disagree. OfflineTest's copy fails when no toast has been shown yet and does not look up the app's toast text view. Tests should all read toasts the same way, from one place.

In OfflineTest, toast() walks the latest toast's custom view, collects every TextView, and returns the first one's text. It calls getView() on ShadowToast.getLatestToast() without a null check, so it throws if no toast has appeared. It also has no fallback for a plain toast that has no view. MineTest, TeacherTest, ContentTest and HomeworkTest each carry a copy, with MineTest's and TeacherTest's identical and ContentTest's and HomeworkTest's slightly different, and the two texts() screen scrapers are identical. I will put one toast() on StartTest. It returns null before any toast, uses the shadow's text when the toast has no view, and otherwise reads tv_toast from libui. I will also add a texts(Activity) helper there. Each test then imports toast statically.

The local views() helper in OfflineTest stays, since other code there probably still uses it. ShadowToast is no longer needed in that file, but the ArrayList and List imports likely still are, and I should check that. One thing to watch is that the first-TextView approach might have picked a different view than tv_toast. The existing toast assertions in OfflineTest should still pass, which will confirm the shared reader returns the same text.